When PaymentLoyaltyResponse is deserialized and some of its six keys are missing from the input, no error is raised and the absent fields are just left null. Decoding should fail clearly on any missing required field, as the other hand-written serializers in the project now do.

Right now the deserializer collects a seen-bit mask while it reads the elements, then calls endStructure. It passes that mask to PaymentLoyaltyResponse as the constructor's first argument, ahead of the six decoded values. The comment there says it outright: nothing throws for a missing key, so any absent key simply leaves its value null. I'd rather not leave the presence check to a mask-taking constructor. The fix I prefer is to check the mask inside the serializer itself. After endStructure, if (bits and 63) isn't 63, meaning one of the six low bits is unset, it calls throwMissingFieldException(bits, 63, descriptor). Then it builds the object with only the six elements. The same pattern is going into the sibling serializers, and it keeps them all consistent.

That check needs kotlinx.serialization.internal.throwMissingFieldException imported. It also needs PaymentLoyaltyResponse to have a constructor that takes the six values without the mask. I still need to look at whether that constructor exists and which parameters are nullable. Since some elements come from nullable serializers, I'm probably not adding !! here. Tests should confirm that a payload with all six keys decodes. They should also confirm that dropping any one key throws MissingFieldException and that the exception names that field.